Kind 19 of ActionWrapper2 still goes through the library-kinds fallback, where it is written against the unclear names ib0, eb0 and c(). It is really plain Compose foundation behaviour: take an IntRect and return its top-left corner as a boxed IntOffset, as TextLinkScope's text-range lambda expects. Kind 19 should be handled in ActionWrapper2 itself, against the real Compose types. The returned value must stay the same, so callers see no difference, and the javadoc and the routing comment must list kind 19 correctly.

Right now ActionWrapper2.invoke lets case 19 fall through with 0, 1, 4, 7-10, 12, 13, 15 and the other library kinds to ActionWrapper2LibraryKinds. There it runs new eb0(((ib0) this.target).c()). The comment I plan to add describes ib0 as IntRect, c() as its topLeft and eb0 as the boxed IntOffset, all from foundation's TextLinkScope textRange$lambda$5$lambda$4. That makes it a foundation action, not a library private, and it belongs beside kinds 16–18.

The hard part is that Java can't write the natural code. IntRect.getTopLeft is an inline-class getter with a mangled JVM name, and IntOffset's constructor can't be called from Java either. So I won't call them from ActionWrapper2. I'll add a small Kotlin helper to the PackedSize companion, @JvmStatic topLeft(rect: IntRect): Any, returning rect.topLeft. It returns Any so Kotlin hands back the boxed IntOffset, which is exactly the object the old path built. PackedSize already does this kind of bridging with box and createShader, so the helper fits there better than in a new bridge class. Case 19 then becomes a cast to IntRect plus a call to PackedSize.topLeft.

Other edits that go with it: remove case 19 from the fall-through list, and remove its body from ActionWrapper2LibraryKinds so it is handled in one place only. Add the IntRect import to ActionWrapper2 and to the PackedSize file. Update the class javadoc to read "2, 3, 5, 6, 11, 14, 16-19 and 22", and drop 19 from the routing comment. A non-IntRect target still throws ClassCastException, as the javadoc promises. There is no visibility check here, unlike case 18.

A test should build an ActionWrapper2 with kind 19 and a known IntRect. It should check that invoke returns an IntOffset equal to that rect's top-left, and that a wrong-typed target throws ClassCastException. It is also worth checking that nothing still sends 19 to ActionWrapper2LibraryKinds, whose default would probably now take it.